The search results screen that shows every result for a query can't use ToolbarListBinding today. The binding has no way to inflate or bind the fragment_search_results_full layout. It also lacks the field names SearchResultsFullFragment reads for the item list and the request message. I want that fragment to inflate its layout through this binding and reach its views by those names, so the screen builds and works.

Right now ToolbarListBinding holds a root LinearLayout, a RecyclerView, a Toolbar and a TextView under generic names: recyclerView, toolbar, titleView. Only its constructor fills them. SearchResultsFullFragment expects rvItems and tvRequestMessage, and it also needs the usual static inflate and bind entry points. Renaming the existing fields would probably break other callers, which still need a look. So I'm adding rvItems and tvRequestMessage as extra final fields and pointing them at the same view objects the constructor already receives. The old names stay valid and both names always refer to the same views.

inflate loads fragment_search_results_full with attachToParent false and adds the view to the parent itself only when asked. bind looks up rv_items, toolbar and tv_request_message and casts the root to LinearLayout. That layout therefore has to carry those ids and a LinearLayout root, which still needs checking. findViewById quietly returns null on a missing id, so a test should inflate the layout and assert that rvItems, toolbar and tvRequestMessage are non-null. It should also check that rvItems is the same object as recyclerView. The sibling bindings for the country dialog and short results follow the same pattern.